In the POI list, the latitude and longitude column headers are swapped. The column holding the X coordinate is titled "Enlem" (latitude) and the Y column is titled "Boylam" (longitude). Users read the wrong coordinate under each heading, and finding a column by its title gives the wrong values.

PoiCenterXLabelColumn passes R.string.ENLEM to SortableColumn, and PoiCenterYLabelColumn passes R.string.BOYLAM. Their Javadoc comments carry the same swap. On a map, X is the east–west axis, so it is longitude ("Boylam"), and Y is latitude ("Enlem"). I can't see the cell bodies here, but the class names say center X and center Y, so the headings are what's wrong and the cell contents are probably right.

The smallest fix is to exchange the two string resources in the constructors and correct the comments to match. I'll keep the width of 100 and the classes' positions unchanged. I would rather not rename the classes or move them in the column list, because other code or saved column preferences may refer to them by type or order.

A test should look up the column whose name equals getString(R.string.ENLEM). It should check that this column's getCellContent for a known POI returns that POI's latitude; the POI list test uses 41.01 for Cold Store.